When files are pasted into the upload dialog and some of their paths are too long for the server, the dialog records the wrong file. It notes only the last file it checked, even when that file fits. The files that are actually too long should be the ones recorded, so the user sees which files will not upload and why.

In UploadFilePanel, the path-length check collects the offending entries into a table: longPaths with a count row in one place, pathExceed with pathCount in the other. In one branch of the folderName test it opens an UploadResultDialog over that table. In the other branch it appends only the single file the loop last looked at, srcFile or selectedFile, to docList or attachedDocs. That is why a file that fits can be noted while the long one is lost. The fix is to loop over the first row or pathCount entries of the table and add each path, column 0, in both places. That list is what the result dialog already reports, so the two branches then agree. Rebuilding the list by rechecking lengths would duplicate the check.

The test should open an UploadDialog with an UploadHelper, which is the pasteFromClipboard route. It adds one file with a 204-character name and one short file, submits, and calls checkListPathLengths with both paths. Then it asserts that attachedDocs and getFileList hold only the long path, in that order. That covers the last-checked-file case. Whether other callers rely on the old single-entry behaviour still needs a look.